The refinement screen's recipe book cannot show every recipe at once. Players need to page through the recipes with previous and next arrows and see a page indicator such as "1 / 2". Arrows should be inactive at the ends, and each page should list only its own recipes.

The only code that changes is a new test in RefinementTest. It opens the screen, presses "Recipe Book", and checks paging through the existing helpers open, press, shows and widget. The pager itself probably already exists or is being finished elsewhere. The test needs to hold it to its visible behaviour: on the first page the indicator reads "1 / 2" and the "‹" widget is not active. After pressing "›" the indicator reads "2 / 2" and "›" is inactive. "Eternal Heart" is present on that page and "Purple Mist Seeds" is not, so the book must be showing a page rather than every recipe in one list. Pressing "‹" returns to "1 / 2".

I am asserting through widget lookups and the inactive flag rather than reaching into page state, because the arrows' active state is what players actually see. The edge cases are the two ends of the book. The page count of two and the placement of those two recipes depend on the recipe data and page size. If either changes, this test needs updating too.